The Robolectric test suite for the paint-panel app carries shared helpers in the wrong place and some fragile assertions. Helpers for unique names and for uploading and publishing a work live inside the wall tests. Each suite imports them from there or copies the object-store upload by hand. The comment-share test also pins the live character counter's text. Shared setup should sit in one common support class, and tests should assert the behaviour that matters.

Right now the comment-share test, the work-screen test and others import `name` and `work` statically from `WallTest`. That couples unrelated suites to one test class. `WallTest.work` builds a small JPEG, uploads it with `PutObjectTask`, publishes it and bumps `MemCacheManage.UPDATE_CACHE_FLAG`. The upgrade test does its own raw HTTP PUT, and the voice helper in `WorkScreenTest` calls `PutObjectTask` directly. I'm moving `name` and `work` into `TestSupport`, along with an object-upload helper, so every suite uses the same path. In this file that is just a change of static imports. `tapRow` and `user` stay in `WallTest`.

In the comment test I'm dropping the checks on the `menu_send` counter's text ("-1", "0", "140"). The test still keeps the behaviour a user sees: over 140 characters gives "评论不能超过140字", empty text gives "评论内容不能为空", and nothing reaches `CtblastsService.getDiscList`. The counter's exact text is presentation and probably brittle. The other change is that `waitFor(() -> true)` is really just a way to drain the looper, so a named `TestSupport.idle()` says that more honestly. I need to confirm that `idle()` runs the pending background and main-looper work that `waitFor` ran, or the empty-list check could pass too early.